In the course view, the highlighted label text appended after the prefix shows no link styling and no colour. Its clickable span and the colour passed in as colorRes cover nothing, so the label looks like plain text. It should be coloured and carry the URL span across its full length.

This helper builds a SpannableStringBuilder from prefixSpace followed by the label text, showTxtSpace. It creates a URLSpan from a Parcel holding an empty URL and a ForegroundColorSpan from colorRes. Both spans run from prefixSpace.length() to prefixSpace.length() + 0, so each one is zero-width. With SPAN_INCLUSIVE_INCLUSIVE, a zero-width span covers no characters that are already there, and it only grows if text is inserted at that point later. So the label never gets its colour, and the URL span, along with whatever click or underline behaviour it brings, does not apply.

The fix is to make the end offset prefixSpace.length() + showTxtSpace.length(), so both spans cover exactly the label. I am keeping the start offset and the flags as they are. I could compute the end as ssb.length(), but that depends on nothing being appended after the label, while the explicit sum states the intent. If showTxtSpace is empty, the spans stay zero-width, which is harmless. A test should check that both spans start at prefixSpace.length() and end at prefixSpace.length() + showTxtSpace.length().